A user who registered but never got or lost the activation mail has no way to ask for it again through the SDK's user module, so apps cannot offer a "resend activation mail" action. The SDK should let an app request this for a given username.

The user module today covers login results, single sign-on providers and URLs such as the native single sign-on URL, but nothing about activating a newly registered account. A showcase screen that wants to resend the activation mail for the name entered at login has nothing to call. I add one method to the interface that takes the username (the email the account was registered with) and returns a BaseRequest of a result type. That fits the other request-returning calls, so callers can run it async and check the fragment is still attached before they use the answer.

UserApi then has to implement it. It posts a small JSON body with the username to community/activation/resend and reads a single result with no caching, because this is an action and not a lookup. A test should pin down the POST method, the path, and that the body carries the username field.